The view model for the second step of the membership application no longer builds. It imports the HTTP observer and scheduler helpers from a package that is no longer where they live. It calls service methods for loading the apply status and submitting the second-step form that do not match the current API service. It also chains its requests through short, unclear method names instead of the normal RxJava calls. It should compile again and keep loading the application status and submitting the second-step answers as it does now.

Right now `MTApply2ViewModel` imports `HttpObserver` and `RxSchedulers` from `com.lanlaria.http.reactive`. `fetchApplyStatus` calls `getApplyInfo()`, and the submit method calls `submitApply(...)`. Both then chain `.a(RxSchedulers.applySchedulers())` and `.c(observer)`. What those single-letter methods mean is unclear, and they are not RxJava's public API. The helpers now sit under `com.lanlaria.http.rx`. The other view models are being moved the same way, so I'll follow that pattern. Loading apply data goes through `getExamineSelectInfo()`, which `MTEditUserInfoViewModel` also uses to get an `MTApplyEntity`. The second-step submission becomes `qualificationExamineSecond(...)`.

I'm keeping the existing shape of each chain and writing it as `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`. I'm not moving it to `ioToMain()` or restructuring it, because callers depend on `applyResult` and `submitResult` getting values exactly as they do now. The observers' `onSuccess` bodies stay as they are.

The main risk is the argument list. The comment says the eleven fields go to the service in this method's parameter order, so reordering either side swaps fields silently. I still need to check that `qualificationExamineSecond` declares company_name, position, school, income_range, skills, skills_custom, interests, interests_custom, introduce, future_expect and join_reason in that same order. I also need to confirm that its return type is still `BaseEntity<Any>`.

A test should stub the service and check three things. A successful status fetch should post to `applyResult`. A submit should post to `submitResult`. Each form field should reach the matching service parameter.